Making a desktop shortcut from a bookmark crashes when the bookmark's stored icon bytes are not a decodable image. Such a bookmark should still produce a shortcut, saved without an icon, just as one with a missing or too-small icon already is.

When building the shortcut item, the code calls BitmapFactory.decodeByteArray on the icon bytes and reads getWidth() on the result right away. The null and empty checks only cover absent bytes. For bytes that are present but not an image, decodeByteArray returns null, so getWidth() throws. The intent, stated in the comment, is that anything not at least 64 px wide leaves the shortcut without an icon, and an undecodable blob belongs in that group. I plan to decode through ShortcutUtils.Bytes2Bitmap and test the resulting Bitmap for null before checking its width. I still need to confirm that this helper returns null for null or empty input, as the old guards did. If it does, the rule collapses to "decoded and at least 64 wide", and the direct BitmapFactory import is no longer needed.

A test should store a bookmark whose icon is a single zero byte and check that the shortcut is still created without crashing. By default Robolectric's ShadowBitmapFactory decodes invalid data into a bitmap, which would hide this bug. So the test setup must call setAllowInvalidImageData(false) to get the device's null result.